When save or delete creates its own broker and starting the transaction fails, the method never records that it owns that broker. The broker is then probably never released, and the original failure surfaces without cleanup. The wanted outcome is that a self-created broker is always cleaned up, and that rollback is attempted only when a transaction is actually open.

In both the store and delete paths, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction before setting mustCommitLocal. If beginTransaction throws, mustCommitLocal is still false. The catch block then skips the abort, and whatever later cleanup keys off that flag (probably the finally that closes the broker) treats the broker as the caller's. The fix is to set mustCommitLocal right after creating the broker, before beginning the transaction, so ownership is recorded as soon as the broker exists.

That ordering opens a new case: the flag can be true while no transaction is open. The same happens if commitTransaction has already ended the transaction before failing. Calling abortTransaction then would be wrong and could throw from inside the catch, hiding the real exception. So the rollback needs a broker.isInTransaction() check as well as mustCommitLocal. Rethrow behaviour stays as it is. The sibling persistent classes use the same pattern under different flag names, and I'm applying the same reordering and guard to each of them. A test should make beginTransaction fail on a locally created broker and check three things: no abort is attempted, the broker is released, and the original exception reaches the caller. A second test should confirm that a store failure inside an open transaction still rolls back.